The hero's buff bar in the status pane does not keep up when the hero gains or loses a buff. It should show a button for each new buff and drop it once the buff ends. Walking on snowy ground should also leave footprints.

In Char, adding a buff clears a couple of update flags and returns true, and removing one sets needsShieldUpdate and needsIncomingDOTUpdate and returns the result. Nothing tells the HUD that the hero's buffs have changed. The move code updates occupancy and fires GameHooks.triggerCharMove, but nothing reacts to snow. I am putting the hooks right at these choke points because every buff attach and detach passes through them. Polling from the indicator, or scanning every buff class, would be the alternative, and both are clumsier. I call BuffIndicator.refreshHero only when this == Dungeon.hero, so that mob buffs cost nothing. The footprint call goes after occupyCell and before the move hook, and only when travelling is set. I am assuming that means a real walk and not a teleport or knockback, but I still need to confirm that in the move code.

SnowFootprintManager.onCharStep gets the char and both cells. It probably should do nothing when there is no snow cover, but that belongs to the manager, not to Char. For tests: applying Wet to the hero should produce an IconButton in the status pane's buff bar, and detaching it should bring the bar back to its earlier member count. Footprints should also survive a save and reload.